The item guide screen is cluttered with casts that do nothing: ints cast to float before being stored in float variables, and a string-width result cast to int that is probably already an int. They make the layout and text-scrolling math harder to read and can trigger redundant-cast warnings. I want these casts gone from this screen and its counterpart, with rendering, hover scrolling and click mapping behaving exactly as they do now.

In this copy of GuiItemGuide, the scale helper and the setup code assign texWidth and texHeight to float locals with an explicit (float) cast. Java already widens an int to float on assignment, so the cast changes nothing. In the two hover-scrolling blocks, the result of mc.field_71466_p.func_78256_a(str) is wrapped in (int) before being stored in len. That call probably returns the string's pixel width as an int already, so that cast is also redundant, but I still need to confirm its return type. If it returned a float, dropping the cast would break compilation. The counterpart file has the same pattern: float casts inside mixed int/float arithmetic, where guiScaleFactor or scale is already a float, and null cast to GuiScreen or ViewItem.

I am only removing casts, so the computed values must stay the same. I am deliberately leaving float left = (width - texWidth) / 2 alone. That is integer division, and adding a cast there would change the result, which is out of scope. For the null casts in the other file, I need to check that func_147108_a has no overload that a bare null would make ambiguous. There is no new behaviour to test. A useful check is that the screen compiles, lays out the 328x214 texture the same way, and still scrolls long hovered option text one character at a time.